The file-list cell renderer still uses outdated names. Its sync job is held in a field called `session` and set through `setSession`, even though the type is `SyncJob`. The green used for right-only entries is called `treeColor`, which says nothing about what it marks. The comparator has the same leftover `session` naming. I want these names to match what they hold, so the table code reads plainly, and I want the renderer's behaviour to stay exactly the same.

Today `FileCellRenderer` keeps a `SyncJob` in a field named `session` and exposes `setSession`. The separator-row path checks `session != null` before it reads the left file's separator and description length. A static `treeColor` holds the colour for case 2 of the foreground switch, next to case 1, which uses blue. These names probably date from before the type was called `SyncJob`, and "tree" does not describe the case-2 rows. Those rows appear to be the entries that exist only on the right, so I'll rename the colour to `rightOnlyColor`. The field becomes `syncJob`, and the setter becomes `setSyncJob`. The inline comment should say "sync job" too.

`setSession` is public, so renaming it breaks every caller. I'll have to find each call site in the project and update it, which most likely means the code that builds the results table. I considered keeping `setSession` as a deprecated alias, but the class is package-private and final, so nothing outside the package can depend on it. A clean rename is the better choice. `ResultComparator` has the same package-visible `session` field, and I'll rename it in step. Anything else that touches that field needs checking too.

While I'm in the renderer, the `Long` branch unboxes in two steps. Writing `long len = (Long) object` behaves the same, because the `instanceof` check already rules out null. The separator row keeps its nested null checks, which are redundant under the outer `column == 0 && syncJob != null` guard. I'm leaving them alone so the behaviour doesn't shift. There's no new behaviour to test. A quick check should confirm that separator rows, coloured status cells and size text render as before, and that the project compiles with all callers updated.